On the course playback screen, pressing back does not reliably report success to the calling screen, even though the code comments say it should. Also, tapping the favorite button before a course has loaded crashes the app. Both should behave gracefully.

In onBackPressed, when the player is not fullscreen, the code calls super.onBackPressed() first and only then setResult(RESULT_OK) and finish(). The default back handling finishes the activity, so the result is probably delivered before it is set and the caller sees a cancelled result instead of RESULT_OK. The fix is to call setResult before super.onBackPressed(). I'm leaving the fullscreen branch alone, since it exits fullscreen and returns early. I'm also keeping the trailing finish(), which is probably redundant but harmless.

In onFavoriteClick, after the login check, the code dereferences currentCourse.isFavorite() without a guard. If the user taps favorite before a course is selected or loaded, currentCourse is null and this throws. I'm adding an early return when currentCourse is null. A silent no-op seems enough here, and another toast doesn't seem needed.

Tests should check two things. First, that backing out of non-fullscreen playback gives the caller RESULT_OK. Second, that tapping favorite while logged in with no course loaded does nothing and does not crash.